Two faults show up in the support dialog when the page is real. A page that has finished loading often sends "hideCloseButton" and "loadComplete" in quick succession. When it does, the loading animation never goes away, because the first call wipes out the second. Also, "getDeviceInfo" returns no usable UUID when the game has set up no other SDK part, since the install id is never loaded. The loading view should hide whenever the page reports it has loaded, and the device info should always carry a non-empty UUID.

In `SupportDialog`, the JavaScript handler for `hideCloseButton` posts a delayed runnable to `handler`. That runnable first calls `handler.removeCallbacksAndMessages(null)`, so that a `SHOW_CLOSE` still pending from an earlier call cannot override the new duration. But that call clears everything on the handler. If `loadComplete` has already queued its loading-view message, that message is dropped and the loading view stays visible. The fix is to remove only `SHOW_CLOSE` with `handler.removeMessages(SHOW_CLOSE)`. That still lets the latest duration win and leaves loading-view messages alone. I am not cancelling and re-queuing those messages, because nothing in this path has a reason to drop them.

For the UUID, `getDeviceInfo` reads the install id from `GUIDHelper.INSTANCE`. That singleton is only filled once something calls `init`. A game that uses only the support dialog never makes that call. The test class hid this: its `setUp` called `GUIDHelper.INSTANCE.init` itself. I'll have the dialog call `GUIDHelper.INSTANCE.init(activity)` when its view is set up, after the null-activity check. I'll also drop the init from the test's `setUp`. The singleton outlives a single test, so another test may already have filled it. The device-info test should therefore clear the private `uid` field by reflection before showing the dialog, which reproduces a game with nothing else set up. I still need to check that `init` is cheap and harmless when it is called again.

For the close-button test, I'll split the page helper into `send`, which only invokes the bridge, and `page`, which sends and then idles. With that split, a test can queue `hideCloseButton` and `loadComplete` back to back before running the looper, the way a loaded page does. The test then checks four things. The close button is invisible. `gv_support_loading` is invisible. The close button is still hidden after 800 ms. It comes back after a further 300 ms, which is beyond the 1000 ms duration.

The device-info test keeps its existing checks on the keys, `PLT` and `NETWORK_TYPE`, and adds one: `UUID` is a non-empty string even though `uid` was null when the dialog opened.